In `recipeFrom`, the local flag that marks a hint as read by the system's own pattern is named `systemick`. The name is unclear and says nothing about why the field rule is skipped. Give it a name that states its meaning, so the early return is readable and the behaviour stays exactly as it is.

Inside the `mapNotNull` over hints, after the row and its label are resolved, the code computes a boolean that is true when the hint was found `bySystem` and its role kind is `PARTY` or `DOC`. That boolean, or a label shorter than 2 characters, makes the lambda return null, so no `FieldRule` is emitted. The trailing comment already explains the idea: such fields are read by pattern, so a recipe adds nothing. The variable's current name, `systemick`, is unclear and doesn't carry that meaning.

I'll rename it to `readsByPattern` to match the comment. The condition and the early return stay the same apart from the name, so behaviour is unchanged. The local is used only on the next line, so nothing else in this function needs touching. No other files change alongside this. No new test is needed for a pure rename. Any existing tests that check PARTY and DOC hints found by the system are skipped should still pass.